The album action menu sheet's header should show the album's name and its album artist, as stored on the album entity. When either value is missing or blank, the header should keep showing the unknown-album or unknown-artist text.

The sheet's view setup takes `albumSummary.album`, an `app.db.model.AlbumEntity`, and fills the title and subtitle from `entity.title` and `entity.artist`. Those values pass through `app.text.TextSearch.nonBlankOrNull`, and the `unknown_album` or `unknown_artist` string is used when the result is null. Nearby code is moving to the `app.db.model` types, such as `AlbumSummary` and `SongEntity`. The entity's name and album-artist fields are called `name` and `albumArtistName`, so the header should read from those.

For the subtitle I use `albumArtistName` because the header describes the album as a whole, and the album-level credit fits that better than any per-track artist. I keep the fallback logic as it is: the same helper and the same string resources, so only the source fields change. Other callers that still read the old field names need a look. A test should check two things. An entity with a name and an album artist shows both values. A null or whitespace-only value, such as "  ", shows the matching unknown string.